The event binder for LoginBroadcastReceiver subscribes to auth and verification events through an RxBus method name, registerEvent, that the bus no longer offers under that name after the bus API was renamed. As a result, this binder no longer lines up with the current RxBus and breaks the build of the login flow. Kick-off, login success and failure, dynamic token, pic-code refresh, and the ycloud plugin's verification dialog events must all still reach the receiver. The binder needs to subscribe through the current RxBus API, with the same sticky behaviour and the same consumers as before.

Right now, when the binder is bound to a target, it calls RxBus.getDefault().registerEvent(SomeEventArgs.class, true) for six IAuthClient event-args classes. It subscribes each resulting stream to mProjectConsumer and adds the disposable to mSniperDisposableList so all of them can be disposed together. For the two IVerificationClient events it looks up the "plugin_ycloud" plugin bus. If that bus is non-null and is an RxBus, it registers the same way and routes the events to mPluginConsumer.

The problem is the method name. The bus now exposes the registration under register, with the same (Class, boolean) shape, and registerEvent is the stale call. I'm not reimplementing or wrapping anything. I'm renaming every call site in this binder to register and keeping the class argument, the true flag, the consumer and the disposable list exactly as they are. An alternative is to keep a registerEvent alias on RxBus. That would leave two names for one operation, and generated binders like this one should track the single current API. I'd still like to confirm that register(Class, boolean) returns an observable with the same sticky semantics the old call had. Otherwise this is a silent behaviour change.

Some things stay unchanged and should stay that way. The null/instanceof guard on the plugin bus is still evaluated once per event at bind time, so a plugin bus that shows up later is still not picked up, as the existing comment says. Both verification subscriptions keep repeating that lookup separately. Other binders and the generator that emits them probably still use registerEvent as well. Those need a look, or the build will fail elsewhere.

A test should bind a LoginBroadcastReceiver and post each of the six auth event-args types on the default RxBus, checking that the receiver's handlers fire. It should also register a fake RxBus as "plugin_ycloud", post both verification events, and confirm they arrive through mPluginConsumer. Unbinding should dispose everything so later posts are not delivered. A sticky event posted before binding should still be delivered, which pins down the meaning of the true flag.